The newest-activity list and the quality-project list each hard-code a page size of 10 in two places: the request and the next-page calculation. The page size should come from one shared app-wide setting, so a change cannot leave requests and page arithmetic out of step.

Right now `NewestActivityFragment.loadData` calls `listActivity4Ceo(page, 10)`. `onLoadMore` sets `page = data.size() / 10 + 1`, so the next page is derived from the rows already held. `QualityProjectFragment` uses the same pattern with `listCeoProjectApp`. The two 10s in each fragment have to match. If one is changed without the other, the page number drifts from what the server returns, and rows get skipped or fetched twice. I'll move the size to a single constant in `AppConstant` and use it in both the request and the division. That way they can't disagree, and both lists read the same value.

The integer division still rounds down. A partial last page therefore gives the same page number again, and that page is fetched once more. The comment says this retry is intended, so the behaviour stays as it is. Other screens probably hard-code 10 as well and need a look. A test should check that a full page of rows leads to a request for the next page. It should also check that a short page leads to the same page being requested again.